The device tests use two helper classes side by side. One holds the launch, find and click helpers. The other is a second support class with things like resetting after a test, reading private fields, finding the play button, getting the foreground booklet, capturing the log, reading the app manager's label, and launching the sample with an edited catalog. Someone writing a new device test has to guess which class has the helper they need. We want a single home for all of these helpers so the tests read the same way and are easier to write and maintain.

Today each device test's @After calls DeviceSupport.reset(). The cover-art test also calls it in the middle of a test, between launches with and without wifi. The test bodies mix StandIn calls with DeviceSupport.booklet(), playButton(), field(), gesture(), captureLog(), appManagerLabel() and the two-argument launchSample with the EBOOK_ON_DEVICE and EBOOK_ARCHIVED constants. Nothing is wrong with what these helpers do. They just live in a second class, so every test reaches into two places. I am folding them into StandIn. The catalog constants, booklet(), captureLog() and the catalog-editing launchSample move there as package-level or public members. The existing launchSample is split so that both variants share the wait for the "Chapter 1 of" label.

Rather than keeping the old name reset, I call the teardown StandIn.closeAll(). That describes what a test wants between launches, and the cover-art test uses it mid-test in exactly that sense. Because captureLog() swaps System.err and remembers the first real stream in realErr, closeAll() probably has to restore that stream too, or one test's capture would leak into the next. I still need to check that. gesture(component, longPress) becomes StandIn.tap(component, 5, 5, longPress). I should confirm that tap at those coordinates fires the same press and release the old gesture did, including the long-press case the volume test relies on.

Every device test file has to switch its calls over, not just the three I have open. After that, the support class can probably be deleted once nothing refers to it. This is a behaviour-preserving refactor, so the existing tests are the check. The cover, volume, Bluetooth and reading tests should pass unchanged in what they assert. The cover-art test should still pass after calling closeAll() and relaunching twice in one test.